CCPlayer's health-change broadcasts go through a context accessor on RPGPlusApplication that the project is moving away from. Other code already fetches the application context through the app-wide accessor. CCPlayer should do the same, so context access is uniform and the player keeps compiling when the old accessor goes away.

CCPlayer sends PLAYER_HEALTH_FILTER_STRING through LocalBroadcastManager in two places. One is a Runnable's run method. The other is the health-update path, which fires only when oldHealth differs from newHealth. Both fetch the context with RPGPlusApplication.getContext(). The rest of the codebase is switching to a single accessor, getAppContext(). GameDataMd5Generator, for example, is moving from getInstance().getResources() to getAppContext().getResources(). If CCPlayer keeps the old name, it will probably stop compiling, or stay inconsistent, once the accessor is renamed or removed.

I'll swap both call sites to getAppContext(). I'm not caching a context in CCPlayer, because that would split from the shared pattern. The broadcast intent and the oldHealth != newHealth guard stay the same. I still need to search the project for remaining getContext() callers. A test should check that a health change still delivers exactly one local broadcast, and that an unchanged value delivers none.